Previews across the design system use inconsistent annotations: this loading dialog's preview uses `@NightModePreviews`, and the checkbox preview uses `@LucraPreview`. I want them all rendered through one shared theme preview set, so components are checked the same way in every theme. This dialog also needs to keep compiling against the current `LoadingIcon` signature.

Right now `LoadingDialogPreview` is annotated with `@NightModePreviews`, so it probably renders only in night mode. The text checkbox preview uses `@LucraPreview`, which is a different, unrelated annotation. The codebase is consolidating on `ThemePreviews` in `com.vellazo.core.designsystem.component`, so I import it here and switch this preview to it. I'm keeping the existing preview function and its arguments, `cancelable = true` with an empty `dismissRequest`, rather than writing separate light and dark previews by hand. The shared annotation is the one place to define theme coverage.

Alongside this, `LoadingIcon` now takes `rotationValue` instead of `rotate`, so the call inside `LoadingDialog` has to use the new parameter name. It still reads `rotation.value` on each frame, so the spin behavior should stay the same. Any other callers of `LoadingIcon` still need a look, and so does whether `NightModePreviews` has other users before it is retired. The checks are that the module compiles and that the preview renders in each theme `ThemePreviews` declares.